Many game and info screens each declare the same LockScreen result launcher field and the same "recreate on RESULT_OK" method. This copy-paste is noise and lets the screens drift apart. The shared behaviour should live in one place that every screen inherits, and each screen should keep its own result callback.

Right now DelhiGames and a long list of sibling screens (games, starline_games, bazar, notice, passbook, SpDpTp, AllinOne, jodi_bulk, and others) each hold a public ActivityResultLauncher<Intent> lockScreenLauncher. Each also defines onResultOk() with the single body recreate(). All of them extend BaseActivity, so I am moving both members up into BaseActivity. I am not introducing a new abstraction like a helper object. Each screen still registers the launcher with its own ActivityResultContracts callback, so the contracts import stays, and only the now-unused ActivityResultLauncher import goes.

I need to check that no screen's onResultOk differed from recreate(). Each one that I am changing is identical. Any screen that needs different behaviour can still override the method. Screens that never register the launcher will inherit a null field. That is harmless only if they never launch through it, which still needs a look. A test should confirm that returning RESULT_OK from LockScreen still recreates DelhiGames and the other screens.